A user whose account is of type 04 should be able to log in, tap the "站点充值" tile on the home screen and land on the site balance screen showing their site's balance. That path probably does not work for this account type today. It needs to, because these users top up their site from there.

The home tests mostly start from LoginScreen.startLoggedIn(), which probably logs in a single default account. So the tile routing for other account types is never exercised. My guess is that the "站点充值" tile branches on the user's type, and the type-04 branch either opens the wrong screen or never loads the balance. I still need to confirm that in the home screen and the balance screen. I'd rather fix the routing or the loading for that type than add a special case in the tests. The real login flow stays untouched.

The test goes through the real login. It calls LoginScreen.logIn with account "1008" and site "310001", waits until the login activity starts the next one, and follows into main. Then it clicks the tile, follows into the balance activity, and waits until rechargePrice reads "1280.5". The balance arrives asynchronously, so a waitFor is needed instead of an immediate assertion. The fake backend probably needs to know this account, its type and its site balance, so those fixtures need a look as well.